The tutorial steps panel reads each step through its own vocabulary: a completion judge, a highlight function and a free-play flag. TutorialStep only exposes tapAction, secondaryAction and cancelable. Some highlight functions return CellSelection or Selection rather than BoardHighlight. The panel should be able to read any step directly, with highlights always coming back as BoardHighlight, so that it works for every step kind.

The constructor settles on a resolved tap action and stores it as tapAction. It also keeps secondaryAction and cancelable, all typed qn0 or boolean. The panel calls these onComplete, highlightFor and hintVisible. It needs highlight results to be uniformly BoardHighlight. Today some highlight functions (SequenceAction, KeyTapCheck) return BoardHighlight, while others probably return CellSelection or Selection. The class already has toHighlight to convert those, and it throws IllegalArgumentException for anything else. Rather than making the panel convert types or know about qn0, I want to add three derived final fields, set at the end of the constructor.

onComplete wraps resolvedTap. If the tap is null or already a Function1, it passes through as a cast; otherwise an adapter forwards to qn0.i. highlightFor wraps secondary so that each result goes through toHighlight, and a null secondary stays null. hintVisible simply mirrors cancelable, which is how the free-play step is marked. I use wrappers instead of changing the qn0 implementations themselves, because many other classes depend on qn0.i. A test should pin down three things: a CellSelection result comes back as an equivalent BoardHighlight, a null highlight function gives a null highlightFor, and onComplete returns the same value as tapAction.i for the same state.